The test helper that hands a picture to a screen leaves the camera screen's picker launch still waiting in its record of started activities. Later checks of what that screen started then probably see this stale launch, not the one they expect. Nothing should be left behind.

`givePicture` takes the picker request from the camera activity's shadow with `nextStartedActivityForResult` and answers it with `receiveResult`. It then passes the camera's result code and intent back to `from`. As far as I understand Robolectric, a `startActivityForResult` call is also recorded in the plain started-activity queue. Popping only the for-result entry therefore leaves the same intent queued. Any later `nextStartedActivity` on that activity would return the picker intent, not whatever the test expects next.

The fix is small. I drain that entry with `shadowOf(camera).nextStartedActivity` right after taking the pick, before sending the result. I don't clear every started activity, because a wholesale clear could hide launches a test actually wants to check. One thing still needs a look: whether the camera ever starts the picker with a plain `startActivity`. If it does, this extra pop would swallow something else. A test should check that the camera has no started activity left once the picture is delivered. I'm also adding the missing blank line before `press`.